The keyed `add` method on `CompositeDisposable` calls its key parameter `numberTimer`. That name suggests the key must be a timer number, when any string works. This confuses callers and anyone reading the code. The parameter should have a neutral name that says it is simply a lookup key.

`CompositeDisposable.add(String, Disposable)` looks up the string in `disposables`. If an entry already exists under that string and is not yet disposed, the method disposes it. It then stores the new disposable with `set.put` under the same string. So the string is just a map key. Nothing in the method treats it as a number or ties it to timers, and the name `numberTimer` only misleads. The comment above the lookup already speaks of "this key". I want the parameter called `key` so the signature and the comment agree.

This is a rename local to the method. I update every use inside `add`: the `containsKey` check, both `get` calls, and the `put`. Behaviour stays the same. Disposing the old entry, catching and ignoring exceptions, and returning `true` are all unchanged. Java callers pass the argument by position, so they need no change. The existing tests for replacing a disposable under the same key should still pass without edits.